The transfer-between-accounts step 2 screen still builds fragment transactions against the old fragment classes. Its calls go through single-letter methods, so it is hard to tell which one adds, removes or commits. The screen should use the AndroidX fragment library and its named transaction API, matching the other screens.

Today `showInContainer` checks `isVisible()`. If the fragment is not visible, it gets a transaction from `s_3.a()`, adds the fragment to `containerId` tagged with its class name through `ft.a(...)`, and then calls `ft.a()`. `removeFragment` calls `ft.d(fragment)` and then `ft.a()`. Because the names are single letters, I can't tell add, remove and commit apart by reading. Other screens are moving to `androidx.fragment.app`, and this one has to move with them so the types line up. I switch the three imports to `androidx.fragment.app` and map the calls to `add`, `remove` and `commit`. I keep `commit` and not `commitAllowingStateLoss`, because elsewhere the bare `a()` corresponds to `commit` and `b()` to the lenient variant.

`s_3.a()` stays as it is, but its return type now has to be the AndroidX `FragmentTransaction`. That depends on `PermissionFragment` and whatever `s_3` is, so both still need a look. A test should confirm three things. `showInContainer` adds a non-visible fragment under its class-name tag. It leaves an already visible one alone. `removeFragment` actually removes the fragment.